The enemy and object subclasses of SpriteObject misname their constructor parameters. Most call them x and y (or left/top, i/j, id/kind), as if they were world coordinates, when they are actually the object's type and its slot in the object table. Several classes also cast `target` back to Sprite, or the player to Character, before reading fields that are already reachable. A local flag in StalkerEnemy is also named for an action it does not perform. Readers are misled, so the code should say what it means.

In StalkerEnemy the constructor takes (int x, int y, Image img) and passes them unchanged to super. The siblings' Javadoc speaks of "world position", but what these arguments mean is set by SpriteObject's constructor. Conveyor makes this plain: it passes the constant 168 in the first position and later compares `objects[i].type != 168`, so the first argument is the type. I'm treating the second as the slot in the object table. I'll rename both to type and slot across every subclass, including Pickup's "variant" and IntroScene's id/kind, and update the Trigger, Sensor and Conveyor Javadoc to match. This is a rename only, so no callers change.

In updateState, the defeat check reads `((Sprite)target).role == 3`. Other files use `target.facing` with no cast, and Conveyor compares `objects[i].type` after I drop its cast. So I'm assuming the declared types of `target`, the objects table, and GameWorld.player and partner already expose these fields, and that the casts are only noise. That assumption has to be checked against the real declarations before compiling. If a field's static type doesn't have `role` or `velX`, dropping the cast will break the build.

The local `shouldTeleport` is set when the player isn't flagged with stateFlags & 2, is on the side StalkerEnemy faces, and is within 20 in both dx and dy. The code that follows saves the player's position and facing. It doesn't teleport, so `inReach` describes it better. None of this changes behaviour. A test that spawns each of these sprites and checks score awards and stalker triggering should give the same results before and after.